The binding setters notify observers with hard-coded numeric property ids such as 8 and 856. These numbers can silently go stale or point at the wrong property whenever the generated property-id table changes. Setters should report the proper named property ids so change notifications stay correct.

In this binding class, setActivity marks dirty bit 0x2L and calls notifyPropertyChanged(8). setMode marks dirty bit 0x1L and calls notifyPropertyChanged(856). These literals are positions in the data-binding property table, and that table is regenerated whenever variables are added or renamed. A stale number means observers listening for the activity or mode property get the wrong id, or none that matches. The other binding classes have the same literals: 8 for activity, 856 for mode, 942 for onClick. So I'm replacing them across the board rather than only here.

The fix is to reference BR.activity and BR.mode. That needs an import of com.solraren.chinawhisky.BR. The dirty flags and the requestRebind calls stay as they are. I'm not redefining local constants, because that would just move the drift somewhere else. A test should set each variable with a property-changed callback registered. It should then check that the reported id equals BR.activity or BR.mode respectively.